The map-based custom weather station screen still depends on the old common helpers: the weather API request class, the separate JSON parser, and the keyboard helper in the util package. The shared common code is being reorganized into net, requests and utils packages, and WeatherModel now has a Wunderground-specific initializer. Until this screen is moved over, it keeps the old classes in use and stands in the way of finishing the reorganization. The screen should behave as it does today: it hides the keyboard when leaving search, and it looks up a station by coordinates and only accepts fresh data.

Right now fetchWeatherModel builds a one-element request array holding "geolookup". It calls WeatherApiRequest.request with the application context, latitude, longitude, "EN", that array and true, which gives back a raw response string. WeatherJsonParser.parse then turns that string into a JSONObject. If the object is non-null, a new WeatherModel is filled through updateFrom(jsonObject, -1), and it is returned only when isFresh() holds. Separately, the search-closing path calls KeyboardHelper.hideKeyboard(this) before it clears and hides the edit text and label.

The reason for the change is the package move in the common module. Related code is already switching over, for example PinnedAppWidgetActivity now uses ApiUtils.isAtLeastOreo from common.utils in place of VersionCheck, so this activity needs the same treatment. On the network side, the new arrangement splits building the URL from loading it. WundergroundURLRequest.getWeatherURLRequest takes the same arguments the old request call took, and HTTPGetConnection.loadBlockingJSON fetches that URL and returns parsed JSON directly. That removes the step in between where a string is parsed. I'd rather use these shared pieces than keep a local wrapper that imitates the old two-step flow, because a wrapper would leave a second path that could drift from the first. The model call becomes initializeWithWunderground(jsonObject, -1), with the same -1 argument as before. The keyboard call switches to KeyboardUtils.hideKeyboard with the activity, and nothing else around it changes.

The behaviour must not change. A null JSON result still leaves weatherModel null. A model that is not fresh still falls through past the isFresh check. The call still blocks, so it has to keep running off the main thread, and the callers probably already handle that, but I should confirm. I should also check that loadBlockingJSON returns null on network or parse failure rather than throwing, since the existing null check relies on that. If it can throw, I need to handle that here.

A test should cover three cases: a geolookup response that yields a fresh WeatherModel, a failed load that returns null, and stale data that is not returned. It should also check that the old imports are gone, so the old classes can be deleted once no other caller remains.